The routine in Splash2Activity that wipes the app's private data directory uses misleading local names. One suggests external SD storage and another is an unclear abbreviation. Rename them so readers can see the code only touches the internal app data and cache directories.

The cleanup code takes getCacheDir(), builds a File from its parent, and stores it in a variable called sdDir. The existing comment already says that parent is the app's private data directory. It then lists that directory and calls deleteDirectory on every entry except "lib", "cache" and "databases". The name sdDir implies external storage, which is wrong and alarming in code that deletes files. The cache directory sits in cwjDir, a name whose meaning is unclear. I'll rename them to appDataDir and cacheDir, which match what getCacheDir() returns and what the comment describes.

This is purely a rename. The null checks, the exists() guard, the exclusion list and the log message all stay the same. Both variables are locals, so nothing outside this method needs updating. A test, if any, should only confirm that behaviour is unchanged: the excluded entries survive and everything else under the data directory is removed.